The history chapter screen still talks to the server through the old chapter presenter and its HttpClient.NovelCallback callbacks. Other chapter screens (recycle bin, published chapters, chapter detail) are moving to the write module's chapter request class and the login module's shared result callback. This screen should use that same request layer for loading a history chapter and for restoring it, so every chapter screen depends on one API surface.

Today ManageHistoryChapterActivity builds a ChapterPresenter and calls two methods on it. getHistoryChapter fetches a HistoryChapterBean from the IDX and dbDate params. operateChapter posts the chapter params to OPERATE_CHAPTER and returns an ApiResponse. Both take HttpClient.NovelCallback. The recycle and published-chapter screens are switching to ChapterApi with BaseApi.ResultCallback. If this screen stayed on the presenter, the old class and callback type would have to survive for one caller. So I swap the import and field type to ChapterApi, and change the callbacks to BaseApi.ResultCallback.

The method names differ on the new class. The history fetch becomes getHistoryChapterDetail. The OPERATE_CHAPTER post goes through submitWithToken, the same generic token-posting call the recycle screen uses for delete and recover. Folding it into that call keeps ChapterApi from growing one method per endpoint. The onSuccess/onFail bodies stay as they are, so loading, the delayed hiding of the loading dialog and result messages should behave the same. I probably still need to check that ResultCallback declares the same onSuccess and onFail signatures, and that submitWithToken sends the same token and body form that operateChapter did. A test should pin down that a history item loads by IDX and dbDate, and that saving still reaches OPERATE_CHAPTER with the book-recommendation JSON.